The inductance series calculator screen holds its result display in a field called resultText, yet that field is a Button. The name suggests a plain text view, which misleads anyone reading the clear handler, the two unit-scaling blocks that write the "Equivalent inductance" string, or the save/restore code. I want the field named for what it really is, with every use following the new name. The screen must behave exactly as before: same text, same units, same reset to "0", and the result must survive a configuration change under the same saved-state key.

The activity keeps four widget fields: the configGroup radio group and three buttons, add, clear and resultText. In onCreate, resultText is bound with findViewById(R.id.v) and cast to Button, so the view that shows the answer is a button whose field name reads like a text label. The clear listener sets its text to "0" alongside zeroing totalUnit, valueInductance and valueUnit. Two long if/else ladders scale the computed value into nH, µH, mH, H, kH, MH or gH, write "Equivalent inductance" plus the value formatted with "%.3f" and the unit suffix, and set total and totalUnit. onSaveInstanceState stores the field's text under "I", and onRestoreInstanceState puts the restored string back.

Nothing here is broken at runtime. The trouble is readability: each site that calls resultText.setText makes a reader assume a TextView, and that assumption is wrong. Anyone wiring up a click listener, a style or a layout change on this view could be misled. The field should carry the name of the type it holds, and resultButton fits the way add and clear are already named.

The code offers another route: if the view is only a readout, I could change the declared type to TextView and keep the old name. I am not taking it. The cast is to Button, and the layout element at R.id.v is probably declared as a Button. Changing the type would mean checking and possibly editing the layout, and perhaps the look of the screen, which goes beyond a naming fix. A rename leaves the view, its id and its behaviour untouched. I also leave the scaling ladders alone, including their thresholds and unit strings, so this change stays free of any behaviour change.

What has to change is every reference in this file: the declaration, the assignment in onCreate, the reset in the clear listener, all eight branches in each of the two scaling ladders, the getText call in onSaveInstanceState, and the setText call in onRestoreInstanceState. The compiler catches any reference I miss, since the old name will no longer resolve. The saved-state keys "I", "V", "cu", "cuu" and "vou" stay as they are, so state written before the rename still restores cleanly. The R.id.v lookup stays the same, so the layout needs no edit. Whether other classes reach into this field directly still needs a quick search. The declaration has no access modifier, so same-package code could use it.

Related tidying is happening in the RC filter screen, where the locals a and b in its WebView scale calculation become val and scale. That is the same kind of clarity-only rename. The result is still width over 450.0, times 100.0, passed as an int to setInitialScale before loadUrl, so nothing there changes either.

Since this should change no behaviour, a test should pin down exactly that. Pressing clear leaves the result button showing "0". A known inductance combination still produces the same "Equivalent inductance" string with three decimals and the right unit suffix, so both ladders need checking. After a rotation, the restored result text matches what was shown before. A clean build is the main check that no reference to the old name remains.